Every time an image is loaded from a URL, a new Picasso instance is built so that its failure listener only sees that one request. These instances are never shut down, so their threads keep running after the load ends. Each load should release its threads once it succeeds or fails.

In OneTouchPredictionActivity the code builds a Picasso with builder.build() directly in the load call and never keeps a reference to it. Each tap therefore leaves behind a live instance, including its dispatcher thread. The fresh instance is there on purpose, because the listener must belong to this request alone, so switching to a shared singleton is not an option. Instead I build the instance once into a final local, load through that local, and call picasso.shutdown() at the top of both onBitmapLoaded and onBitmapFailed. By then the bitmap has already reached the Target, so shutting down does not lose the result. The Target stays in the view's tag as before.

The same pattern appears in OneTouchPredictionResultsActivity, which needs the same fix, while ImageSearchWebActivity already keeps its instance in pic and needs only the shutdown calls. A test should count the "Picasso-Dispatcher" threads before a load and wait until the count returns to that number afterwards.